The suspend continuations still implement the private `function.TwoArgFunction` interface, and listeners are passed as `runtime.BridgeCallback`. The SDK code should use the standard Kotlin function types so that callers, including tests and examples, can pass plain lambdas or method references. Until then, callers must subclass an internal callback class.

Right now `LinkButtonContinuation` extends `SuspendStep` and implements `function.TwoArgFunction`. Its siblings, `ConsentCallbackContinuation` and `InstrumentsCallbackContinuation`, do the same. The instruments one also carries its listener as a `BridgeListener` cast to a `BridgeCallback`. Because of that, every caller of `SdkServiceConnection` has to subclass `runtime.BridgeCallback` with an explicit arity. I want every continuation to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with listeners typed as `Function1`. Then a caller can pass something like `answers::add` directly. I am keeping the raw `Object` generics because `$reason` in `LinkButtonContinuation` holds a different type per branch, so nothing narrower fits. I could keep the in-house interfaces and add adapters, but that leaves two parallel function hierarchies.

For `LinkButtonContinuation` only the import and the implements clause change. Its branch logic stays as it is. The instruments continuation needs its casts updated, and `SdkExample`, the tests, and `SdkServiceConnection` probably need to take `Function1` too. Tests should pin down that replies still arrive through a method-reference listener. They should also check that a binding that dies mid-call still behaves as before.